The screen tests' doc comments and section headers begin with labels like "J41:" or "J32 and J11". These labels point to nothing a reader has, so they are noise that goes stale. The comments should just say what each test checks, in plain words.

In AppraisalJobsTest the Javadoc on hubToTeam, appraisalWithAPhotoIsPaid and records each opens with a "J4x:" label. The same kind of label appears in the other screen test classes, both in Javadoc and in section dividers like "---- J48 invitation vouchers". The text after each label already says what the test covers, so the label adds nothing. It only makes a reader look for a list that is probably not kept anywhere they can find. I drop the prefix and capitalise the first word that remains. Where a label told who the test is for, as in "J16 for a visitor", I rephrase so that meaning stays, for example "For a visitor, the goods detail…".

This touches only comments. Test names, assertions and behaviour stay the same, so no new test is needed. The usual compile-and-run of the suite is enough. I should still search the other test files for leftover "J" followed by digits, so the cleanup is the same everywhere.